The dialog helper's method for closing a dialog is spelled `DialgCancel`. The misspelling makes it hard to find and easy to mistype, and it spreads to every caller. The close method should be spelled `DialogCancel` everywhere. Dialog behaviour must not change.

In this fragment, the anonymous listener on `appsDialogView` calls `DialgCancel()` from `callBack`, `DialogRigtBTOnClick` and `DialogOneButton`. It also calls it from the confirm handler after the try/catch. Many other fragments, adapters and `VZHBWebViewCtrl` make the same call. The fix is a plain rename to `DialogCancel`, done in the `AppsDialogView` class and at every call site together, or the build breaks. A deprecated alias could keep the old name alive, but that leaves the typo in the API, and all callers sit in this project anyway.

The listener interface also has odd spellings, such as `DialogRigtBTOnClick` and `DialogBtClickinterfaceListen`. I am leaving those alone, since renaming them touches every implementer and is a separate task. Each call keeps its place: after the try/catch in the confirm path, and before `navigationFragment.pop()` in some callers and after it in others. There is no behaviour to test beyond the project compiling. A search for `DialgCancel` across the whole tree should come back empty.